In the favourites screen, the click handlers that open an offer's details name their local Intent simply `intent`, as do the matching handlers in the vouchers, mega offers and competition screens. The name says nothing about what the Intent is for, so these handlers read less clearly. Give these local Intents a clearer, consistent name in every screen, with no change in behaviour.

In MyFavourites, two places open OfferDetailActivity. One is the click listener on the `relfav` row layout. The other is the list's onItemClick. Each builds a local `intent`, puts `offerids.get(position)` under the "offerid" key, and starts the activity. The name `intent` is generic and says nothing about where it leads. The same pattern repeats in MyVouchers, My_Mega_Offers and MyCompetitionActivity. I want one descriptive name, `detailIntent`, across all of these handlers so they read the same way.

This is only a rename of local variables. The target classes, extra keys and values, and the calls to startActivity all stay as they are. That includes the existing comment noting that onItemClick relies on `offerids` lining up with `gowarray`, so I keep that comment. I rename rather than pull out a shared helper. The screens differ in target activity and extras, and a helper would grow the change beyond a readability cleanup. A test only needs to confirm that tapping a favourite still opens OfferDetailActivity with the right "offerid".